Saving a bitmap through the SDK's gallery-save helper writes the JPEG file and asks the media scanner to index it, but on newer Android versions the image never appears in the user's gallery. The scanner ignores the app's folder there. Saved images should be visible in the gallery on current Android versions. Older versions should keep working as they do now, and the method should still return the written file's path.

Right now the helper compresses the bitmap into a JPEG at a File path, returns null if that write throws, and then calls MediaScannerConnection.scanFile on the absolute path with the image/jpeg type. The existing comment already admits that apps may not write to the gallery's own paths on current Android. The file therefore lands somewhere app-owned, and from Android Q onward the scanner does not pick up such folders, so the gallery never learns about the image. Moving the file to a public directory is not an option on Q+ without MediaStore, so I'll branch on Build.VERSION.SDK_INT >= Q.

On Q and above I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to fileName plus ".jpg", MIME_TYPE image/jpeg, and RELATIVE_PATH set to Pictures. Then I compress the bitmap again into the content resolver's output stream using try-with-resources. insert can return null, so I skip the write in that case. An IOException here is only printed, because the app-local file already exists and callers rely on getting its path back. Below Q the scanner call stays exactly as it is. The gallery copy is a second, separate file, so deleting the returned path won't remove it. I need imports for ContentValues, Uri, Build and MediaStore, and I should confirm IOException and OutputStream are already imported. A test on Q+ should check that a MediaStore entry with the expected display name appears and that the returned path matches the local file. On older versions the scan should happen as before.